The quiz results screen has several rough edges. Tapping the "more apps" menu item on a device without an app store crashes the app. The interstitial ad is requested even when ads are turned off. When the screen closes it leaks resources: the sound player is released only if voice was on, and the review list's cursor and the database are never closed. The screen should fail gracefully without a store, respect the ads setting, and clean up everything it opened.

Right now openMarketApps fires a market:// intent straight into startActivity. With no activity to handle it, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short toast saying "There is no app store installed." QuizQuestionActivity's openAppStore gets the same treatment. A test can pin this down: with Robolectric checking activities, selecting the apps menu item should make that text the latest toast.

The interstitial is loaded unconditionally, but the banner already depends on adsEnabled. I'll put the loadAd call behind the same flag. I'm not suppressing the show path separately because an ad that was never loaded never reports as loaded. The listener is still attached either way, which is harmless.

In onDestroy, soundPlayer.release() currently sits inside the voiceStatus == 1 branch, so a player that was created but never started is never released. I'll keep stop() conditional, since it is only meaningful after a start, and move release() out so it always runs. This probably assumes soundPlayer is always constructed; that needs a look. The review cursor has to stay open while QuestionReviewAdapter reads it, so onDestroy is the right place to close it, reached through reviewList.getAdapter(). Then the database closes after it. The ordering matters: the cursor must close before the database it came from. If reviewList or its adapter could be unset when onDestroy runs, this would throw, so I should check that the review setup always happens in onCreate. The same cursor and database cleanup is needed in MainActivity, and the database cleanup in SplashActivity.